The update button on the home screen decides whether a newer build is available by comparing the server's version code against a hard-coded 21000. That number has to be edited by hand every release, and if someone forgets, users are either offered a download of the version they already run or never offered a real update. The check should compare against the app's own installed version code. The surrounding callbacks also use raw numbers and service-name strings, which should read as the platform's named values without changing behaviour.

In the click handler's case 12, the code offers a download only when `activity.updateInfo` is non-null and `updateInfo.count > 21000`. Otherwise it falls through to reloading the profile. The literal is the problem. It encodes one release's version code, so the comparison goes stale the moment the build number moves. I want the threshold to come from a single version-code value on `HomeActivity`, so the check follows the installed build. That value probably has to match the build's real version code, which still needs a look. Keeping a second copy of the number inside this listener would just move the same drift somewhere else.

The rest of the branch stays as it is. An empty download URL still returns silently without reloading. A failed enqueue still lands in the catch. After enqueuing, the button is disabled and `downloadId` is stored. The comparison stays strict, so a server version equal to the installed one reloads the profile rather than offering a download.

While I'm here, I'll swap the bare values for the framework's names. `setNotificationVisibility(1)` becomes `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, which has the same value, and `"download"` becomes `Context.DOWNLOAD_SERVICE`. That needs the `Context` import. The same cleanup applies in the sibling callbacks: IME action and keycode constants, `View.GONE`/`VISIBLE`, `Toast.LENGTH_SHORT`, and the other `getSystemService` names. None of it should change behaviour.

A test should pin the boundary. A server count equal to the installed version code must not enqueue a download. A count one higher must enqueue and disable the button. A null `updateInfo` must reload the profile.